If a user follows one match and then quickly follows a second before the app has handled the server's answer to the first, the first follow may be lost. Both follows should be kept on the server, and this case needs test coverage so it cannot regress.

The existing follow test in AttentionManagerTest toggles attention one request at a time and waits for each callback, so it never covers overlapping requests. The risky moment is when the server has already recorded a follow but the manager has not yet handled the reply. If a second toggleAttention builds its request from the manager's local state at that moment, it probably drops the pending 5003 and the server ends up with only 5005. No production code changes alongside this, so my job is to pin the expected behaviour in the test and let it expose any regression.

I reach the race by toggling 5003, spinning with Thread.yield until MatchApis.followed on the server for user 1001 contains 5003, and then toggling 5005 at once. That is more dependable than sleeping for a fixed time. Then I wait until done reaches 5, which means both callbacks have fired, and assert that the server's followed list equals 5003 followed by 5005. Checking the whole list in order also catches duplicate entries and lost entries.